The state-transition service only gets its DAO through a plain setter, and nothing injects it. It is also still wired against the old StateResourceOPDao type and the old service interface package. The rest of the state module is moving to annotation-driven Spring wiring. The service should get its DAO automatically and should implement the service interface that the actions now depend on.

Right now StateResourceOPServiceImpl is a @Service bean named "stateResourceOPService". It holds a StateResourceOPDao field and has a setter that carries no injection annotation. It implements cn.jalvelin.cd.service.sys.StateResourceOPService. The actions such as StateResourceOPAction are being turned into prototype @Controller beans that import the interface from cn.jalvelin.cd.d.service2. Unless the impl implements that same interface, the action's @Resource setter has no matching bean. The DAO side has also become StateResourceOpDao, lowercase "Op", and its implementation is registered as @Repository("stateResourceOPDao"). So I will retype the field and setter to StateResourceOpDao and switch the import to the service2 interface.

For injection I will put @Resource on the existing setter rather than the field, to match StateAction and StateResourceOPAction. A bare @Resource on setStateResourceOPDao resolves by the property name "stateResourceOPDao", which equals the repository name. I could spell out name= the way TimerJobServiceImpl does, but it isn't needed here. The remaining methods, including the getter that returns the DAO to AbstractCrudService, probably need only the type change and should still be checked. A context-load test should confirm the action gets this service and that the service's DAO is not null.